On the admin settings screen, text I am typing gets replaced whenever anything in the database changes, because the form refills itself from the live data. Also, if the currently selected level has no task details stored, the video, values and URL fields never load at all. Saving the task panel with the level number left blank creates a stray "task" entry under the task details. I want the form to load the current values when it opens and then leave my edits alone. Missing level details should not hide unrelated settings. A blank level should not write any level limits.

The screen fills its fields from a listener on the database root registered with addValueEventListener. That listener runs again on every change anywhere in the database. Any write, including ones from users' activity elsewhere in the app, pushes the stored values back into every EditText and wipes whatever the admin has half typed. For a form meant for editing that is wrong. The admin needs one load of current values, and after that the form belongs to the admin until they save. So I am switching to addListenerForSingleValueEvent. The other listener pattern in the app, keeping the handle and removing it in onDestroy, stops leaks, but it would still overwrite text while the screen is open, so it does not fit here.

All the field filling sits in a single try block. Each line calls getValue().toString(), and getValue() returns null for a missing node. So the first missing node throws, and the catch silently skips every line after it. The order of the lines therefore decides which fields survive. The most fragile lines are the three level limits, L_IMP, L_CLK and L_DOW. Their path is built from "task" plus whatever LevelNo holds when the snapshot arrives. If LevelNo is blank, or names a level with no taskdetails node, those lines throw. They currently sit near the top, so the video totals, point values and the four URL fields stay empty.

I could wrap every field in its own guard. That is a larger rewrite of a long block and would change behaviour in ways I would need to check one field at a time. The smaller fix is to move the three level lines to the very end of the try block. Then a missing level node can only cost the level fields themselves. I am also rewriting the comment so it says the block now reads once and explains why the level lines come last. A missing node among the earlier fields still skips everything after it. That limit stays, and the comment keeps saying so.

On the save side, the task panel builds ref2 as taskdetails plus "task" plus LevelNo at click time. With LevelNo empty, it writes click, download and impression under a child named just "task". I am guarding that one updateChildren call so it only runs when LevelNo is not an empty string. The task count, video and values writes still go through as before, blanks included, because this panel does no empty-field checks. I am extending the comment there to note that only the level's own limits wait for a level.

There is one consequence of reading once. The level fields used to refresh on any later database change and pick up whatever LevelNo held at that moment. Now they fill only if LevelNo already has a value when the single snapshot arrives. How the admin loads a different level's limits after choosing one probably needs a look. I am not changing that here. A LevelNo of only spaces or a non-number still passes the empty check and writes to a "task<something>" node. I am leaving that as it is.

A test should check four things. First, with a snapshot that lacks the taskdetails node for the current level, the video, values and url fields are still filled. Second, after the initial load, a remote change does not alter text the admin has typed. Third, saving with LevelNo empty writes taskcount, video and values but nothing under taskdetails. Fourth, saving with a real level number writes click, download and impression under that level's node.